The interaction presenter for the room screen still reads the signed-in user's access token and user ID from `UserAccountManager`, while other parts of the app use `UserManager` for the same data. With two sources for one account's identity, one screen can send a stale or empty token, or report a different user ID in analytics, than the rest of the app. All seat, room-info, role, ban, kick and mute requests, and their report events, should take the token and user ID from the same single source as every other screen.

Today every request method in `InteractionPresenter` builds a `JSONObject` and starts by fetching the token from `UserAccountManager.getInstance().getAccountToken()`, then puts it under "token". The methods that do this include `fetchBannedUser`, `fetchSeats`, `fetchRoomInfo`, `fetchUserRole` and the ones that call `onNavigate()` before posting with a group ID and a target or kick user ID. The method that calls `onNavigate()` and posts a room ID and a target user ID also reports an analytics map. It puts `UserAccountManager.getInstance().getUserId()` under "USER_ID" in two places: on the response path, where it logs the server's `code`, and on the failure path, where it logs code "-1" so transport errors can be told apart from server codes.

The problem is not in this presenter's logic. It is that the app has two managers holding the same account state. `UserManager` already exists and is used elsewhere. One activity even imports both managers side by side. Whenever login, logout or a token refresh updates one manager and not the other, this presenter may send a different token than the rest of the app, and its analytics may carry a different user ID. I want one source of truth for the signed-in user.

I could add a thin forwarding layer inside `UserAccountManager` that delegates to `UserManager`, which would leave every caller untouched. But that keeps two names for one concept and hides which one is authoritative. The code already calls the same three methods, `getInstance()`, `getAccountToken()` and `getUserId()`, so switching callers directly to `UserManager` is a one-for-one swap. The only other edit in this file is the import line. The request bodies, parameter names, endpoints, the `onNavigate()` calls and the analytics keys and values all stay as they are. I still need to confirm that `UserManager` exposes these methods with the same return types, and what it returns when no one is signed in. Whatever it returns goes straight into `params` or the analytics map, so a null or empty value behaves exactly as it does today.

The same swap has to happen in the other callers: `P2PMessageActivity`, `HalfDeclarationActivity`, `DeclarationActivity` and probably further files. In `P2PMessageActivity`, the second, now duplicate `UserManager` import goes away. While I am in that import block, I am also dropping the `GlobalState` and `CommonFunUtilsKt` imports there, which look unused but need a quick check. After every call site moves, I should search the project for any remaining `UserAccountManager` references. Only then can I decide whether the class itself can be retired.

For edge cases, I care most about the logged-out and mid-refresh states. Requests fired while the token is changing should read the same value any other screen would read at that moment. The failure-path analytics event must still carry the user ID even when the network call never reached the server.

A test should pin down three things. First, the "token" field in the seats, room-info, user-role and ban requests equals `UserManager.getInstance().getAccountToken()`. Second, the "USER_ID" in both the server-code report and the "-1" failure report equals `UserManager.getInstance().getUserId()`. Third, after changing the token through `UserManager`, the next request from this presenter carries the new value.